On a page whose help button reuses one help dialog, the dialog keeps showing the questions and answers of the first section it was opened for. Opening help after moving to another section should show that section's rows instead.

Today the help dialog keeps its RecyclerView only as a local inside the creation code, which probably sets the adapter once from QAItem. The method that takes the help text just splits it on "- " into QAItem. Once the dialog has been created, later calls change the array but never reach the list. So a page that keeps one dialog and feeds it new text keeps showing stale rows. I'll keep the RecyclerView as a field and, after splitting, give it a fresh HelpAdapter built from the new QAItem.

The main edge case is a call that comes before the dialog is created. The field is still null then, so I guard on that. The creation code should then pick up QAItem as it probably does now. Making a new adapter is simpler than changing the existing one's data in place. A test should open the settings page and, for the point history section and then the wishlist section, click help. It should check that the latest dialog's adapter has 3 rows and then 4.